If the zodiac sign is changed while a horoscope request is still in flight, the answer gets saved to the database under the newly picked sign. That sign then shows the wrong prediction, e.g. aries' text labelled as another sign. Each response should be stored under the sign it was requested for.

The request code resolves `zodiacSign` from `zodiacSignIndex` when it builds the request. But the `launch` block that writes the `HoroscopePredictionData` row reads `zodiacSignIndex` again only once the response arrives. `setZodiacSign` probably changes that property, and the request can still be pending then. In that case the row gets the new index with the old sign's text. The database source then emits that row as the value for the new sign, so the user sees a mismatched prediction. The debug log line has the same problem.

The fix is to capture the index in a local value next to where `zodiacSign` is resolved, and use that local in both the insert and the log. I could instead drop the response when the sign has changed. But the answer is still valid data for the sign that was asked for, and keeping it saves a refetch later. Whether the new sign then gets its own request depends on how `isNetworkRequestPending` is handled, and that still needs a look.

A test should start a request for one sign and wait until `isNetworkRequestPending` is true. It should then switch to a sign whose prediction text differs from aries'. Finally it should assert that the emitted value carries the new sign's index together with that sign's own text.